When a request finishes while the address detail screen is paused, for example behind a dialog or another activity, its result is lost. On resume the screen only re-listens to requests still running. Results that arrive while paused should still be delivered, so the screen never silently misses its data.

Today DetailAdresseActivity registers itself in onResume with mRequestManager.addOnRequestFinishedListener, but only if mRequestId is set and isRequestInProgress still holds. onPause removes that listener. If the request completes during the pause, nobody receives the callback. On resume the request is no longer in progress, so the activity does not re-attach and the result is dropped. I could add a "finished while paused" recovery path in onResume, but the listener model suggests something simpler. I keep the listener until onDestroy, so the callback simply arrives even while paused.

The same pause/resume pattern appears in the other request-driven activities, so they get the same move. The comments in onResume that promise the old pause semantics have to be rewritten. One edge case: the callback can now run UI work while the activity is paused, so the handler probably should tolerate that. A test should pause the activity, finish the request, and check that the result is handled and shown after resume. A second test should check that the listener is removed on destroy.